When a login attempt fails because the password is wrong or the account does not exist, the app shows the user nothing. It should show a clear notification for each case, so users know why the login failed and what to correct.

Inside AppBaseActivity there is a login callback object that already handles onLoginSuccess, where it builds a Bundle and passes ui_message values on. The callback probably also defines onPasswordError and onUserNotExist, either as abstract methods or as default no-ops that this activity never overrides. That would explain why failed logins go silent. I need to confirm which case it is in the callback's interface or base class. If the methods do not exist there, the @Override annotations will not compile and the interface needs them too.

I'll override both and queue a notification through KKApp.dialogQueue.addDialog with NotificationBuilder.create, matching how the activity queues its other dialogs. Using the queue rather than showing a dialog directly keeps alerts from stacking. Each case needs its own notification id and string: R.id.notification_password_error with R.string.alert_password_error, and R.id.notification_user_does_not_exists with R.string.alert_user_does_not_exist. These resources may still need adding. A test should check that each failure queues exactly one notification with the matching id, and that a successful login queues neither.